When the server pushes a "toast" message over the socket, the app should show that message to the user. Right now the toast does not reliably appear, and showing it may crash the app. The handler runs off the UI thread. The server's message should appear as a long toast every time.

In WbsSocketClient's message handling, the "toast" branch calls ToastUtils2.showLongFormatted(classResponse.msg) directly. That code runs in the WebSocketClient callback, which probably fires on the socket's reader thread and not on the main thread. Android toasts need a Looper-backed thread, normally the main one. So the call either fails quietly or throws, and the message is lost. The other branches, like "pop_consult_rtc_join", post through LiveEventBus, which probably takes care of moving work to the main thread itself, so they look fine.

My fix is to hand the toast call to a Handler on Looper.getMainLooper() and leave the rest unchanged. I could have made ToastUtils2 switch threads internally, but that is a wider change to other code, and I would need to check its callers first. Reading classResponse.msg inside the posted lambda is fine, because the response object is not reused. A test should send a "toast" message from a background thread and check that the toast is shown on the main looper without an exception.